In the extracted-island chunk index loader, the column positions found in the CSV header sit in variables named `x` and `z`. The coordinates parsed from each row are `fileX` and `fileZ`. That makes it easy to confuse a column index with a chunk coordinate when reading or editing the parsing loop. Rename things so it is obvious which values are header positions and which are coordinates, with no change in behaviour.

The loader splits the header with limit -1 and looks up `group_id`, `target_chunk_x` and `target_chunk_z` with `columnIndex`. It stores the two coordinate positions as `x` and `z` and throws if any of the three lookups is negative. For each row it checks `fields.length <= Math.max(x, z)`, then parses `fields[x]` and `fields[z]` into `fileX` and `fileZ`. Next to `fileX`, `fileZ` and the group offset, a bare `x` reads like a coordinate. That invites mistakes such as comparing or shifting the index instead of the value. The group position is already called `groupColumn`, so I am renaming the other two to `xColumn` and `zColumn` to match. I prefer this to renaming the parsed values, because those names describe file coordinates correctly.

This is only a rename. The conditions, the exception messages and the order of parsing all stay exactly as they are. That includes the existing quirk noted in the comment, where the group column is not covered by the length check. The names are local to this method, so nothing else needs to change. Existing tests on malformed rows and missing columns should keep passing without edits.